The orders screen uses names that don't fit: the card's text is called an order time, the selection flag reads like a verb, and error states use a generic title and description. Rename these consistently across mapper, view data and list, and keep the preview sample helper reachable from Java.

Right now `ordersList` passes `item.orderTime` and `item.selected` into `OrderCard`. The view data and card are probably being renamed to `text` and `isSelected` elsewhere, so this call site has to follow. Otherwise it stops compiling. The index-based top padding logic stays as it is. The mapper is moving to `formatTimeRange` and to `errorMessage`/`errorDescription` on the error states. Its KDoc still mentions `OrderViewData.orderTime`, which probably needs a look.

For `getPreviewOrders` I add an explicit JVM name, `previewOrderList`. That fixes the symbol Java and other JVM callers see, so it no longer depends on the Kotlin function name. Any such callers still need checking and updating. A test should check that `ordersList` renders each card with the mapped text and selection state, and that the first card keeps its `spacingS0` top padding.